The wallet overview (the total across every account plus the personal and trade shares) has no way to become the app's own overview model, and nothing checks it against the stub server. The server sends each account's share of the total as text, but the app wants a number. I want the overview read through WalletApi to arrive as the app model and to add up correctly after money moves between accounts.

Right now `OverviewDto` is a plain serializable holder with optional merchant, p2p, user and trade sections, each carrying an equivalent balance and a `percentOfTotal` string. I'll give it a `toModel()` that builds `OverviewModel` and its section models. Those model types probably already exist; the `TradeWalletModel2` name is unclear, but it is the trade model I have to target. Putting the mapping on the DTO keeps it in one place, so the repository and the test can share it. Each section stays null when the server leaves it out. Each share goes through `toDoubleOrNull()`, so a share that is not a number becomes null instead of throwing. The balance strings pass through unchanged.

In `WalletsTest` I'll add a case for one user. Under the server state lock it credits 1 ETH to the personal book and moves 0.25 ETH to trade. It then reads the overview through `PayoutApi.getWalletBalance()` and maps it. The test should pin the total at "2300.00", the personal and trade balances at "1725.00" and "575.00", and the trade share at 25.0 as a number. It should also check that `getRecord()` returns the same email, which shows the authenticated user is the one whose wallets moved. The header comment needs updating to name the overview as well.